The fill preview in the format dialog no longer fits the drawing layer. Fill formats now write into a shape property table, and their source is a drawing group. The preview still builds the old property list and casts the source to a link, so it no longer matches the fill code it calls. The preview should keep showing the current fill, with its pattern and colours, exactly as before.

Right now FillPreview keeps a PropertyList as fillGeometry. When it paints, it has fillImpl.writeProperties copy the fill into that list. It then calls patternFill.loadForLink with fillImpl.getSource() cast to Link. On the fill side, FillFormatImpl.writeProperties now takes a ShapeProperties, and getSource returns a DrawingGroup. FillFormat2.loadForLink now takes a DrawingGroup owner and a ShapeProperties. So the field, its construction and the cast all have to switch to the new types. The order stays the same: write first, then load, because loadForLink reads what writeProperties put there. The comment above that call already says so.

FillFormat2 also offers set(StyleRecord, ShapeProperties), which loads with no owner. That looks tempting for a preview that sits outside any drawing, but it drops the owner. With a null owner, getSettings now returns null instead of the group's context. An indexed pattern reference is looked up through the owner's pictures. So I pass the real source group to loadForLink. A test should paint the preview for a solid fill and for a patterned fill. It should check that the type and both colours come through, and that the existing 3-unit inset is unchanged. Other users of loadForLink and of PropertyList in this area probably need the same move, and I still need to check them.